The food bank donation screen cannot take part in the enquiry-then-pay flow that the other payment screens use. It does not keep the account credentials, bank choice or cost breakdown that the send step passes to the payment call. It also still uses the old printer-ready callback name, which no longer matches the shared listener interface. Its receipt prints the typed donation value instead of the amount the user actually paid. The screen should compile against the current printer listener, carry what the send step needs, and print a receipt that matches the charge.

Today the fragment keeps the form inputs, the user token, the centre and connection settings, and a `donationValue` string. That string is what the receipt prints after the donation label. The printer callback is named `printServices`. The other fragments that implement `PrinterHelper.PrinterReadyListener` now use `onPrinterReady`, and their comments are updated to match. So the interface method has probably been renamed, and this fragment would no longer satisfy it. I rename the override and leave its body alone.

The send step now calls `payDonating` with the account number and token, name, phone, bank name and index, `amountInServiceProvider`, `commission`, `endUserPay` and a result key. It also reuses `loadingDialog`. The fragment it works on is probably this one, so the fragment needs public fields for those values, plus `balancePayable` and a `sendButton` that the listener disables before paying. I read `accountNumber` and `accountToken` from `UserPreferences` in `onCreateView`, next to the token and centre name, so they are ready before any request. The enquiry response callback then probably fills in the cost fields; I still need to confirm that. Whether `resultKey` and `loadingDialog` already exist on the fragment also needs a look.

I point `submitButton` at `enquiryButton` instead of wiring a second button. The shared listeners probably refer to `submitButton`, and this screen has a single action button. The catch is ordering: if `enquiryButton` is not assigned yet when the alias is set, `submitButton` stays null. I check that the lookup comes first.

On the receipt, I switch the value to `endUserPay`, because that is the amount actually charged. A customer keeping the receipt should see that, not the raw input. The edge case is printing before an enquiry response has set `endUserPay`: the receipt would show "null". I check that printing only happens after a successful payment. A test should pin down three things. The printer helper reaches `onPrinterReady` on this fragment. The donation line on the receipt carries `endUserPay`. The pay request receives the stored account credentials and bank fields.